Two problems in the VHS API client. First, when one VHSApi object starts a second request before the first one answers, the first answer can go to the wrong listener: for example, start recording followed at once by stop recording reports both as "stop". Each answer should reach the listener of the request that produced it. Second, login fails for accounts whose user name or password contains characters such as "&" or spaces. These accounts should log in normally.

At the moment, doGetRequest hands mHttpClient an anonymous AsyncCallback. Its onComplete and onError switch on the field mCallback, and case 14 passes the field mDeviceName. Each API method sets mCallback and then calls doGetRequest. The callback therefore reads them when the response arrives, not when the request was made. If a second call on the same VHSApi happens before the first answer, the fields already hold the second request's values. The first response is then dispatched to the second request's listener, and the device name for list recordings can be wrong as well.

The simplest fix is to copy mCallback and mDeviceName into final locals at the start of doGetRequest and have the anonymous class switch on those. I could instead create a new VHSApi for each call, but callers already reuse one instance, and the shared-field design makes the race easy to hit. Capturing the values keeps all the existing API methods unchanged. The listener fields such as mOnGetVersionCallback are still read when the response arrives. That is probably fine, since each listener slot is set once per caller, but it is worth a check.

For login, the user name and password go into the query string through String.format without escaping. A password like "open&sesame 1" gets split at the "&". Wrapping both values in Uri.encode fixes this for both path variants. A test should make two calls on one VHSApi in quick succession and check that each listener hears its own reply. A second test should log in with a password that contains "&" and a space.